SplashFragment still extends the old generic BaseFragment from core.base, while other fragments in the app are moving onto the newer Hilt-aware state/ViewModel fragment hierarchy. The splash screen should be on that same family, so the app has one consistent base-fragment model.

Right now SplashFragment is an @AndroidEntryPoint fragment that extends com.dalrevik.core.base.BaseFragment, typed on SplashFragmentViewModel, FragmentSplashBinding and SplashFragmentStates. Other fragments such as PaymentFragment, PersonalPromoCodeFragment and SearchFragment are being put on the core.fragment.baseStateVM.hilt hierarchy. Some go to an "Expanded" variant and others to a "Simple" or StateFlow variant. The splash screen is still on the legacy base, so it is an outlier.

I think the splash screen needs the expanded variant, not the simple one. Its state handling probably depends on the broader behaviour the old BaseFragment gave it. I still need to check that. The three type parameters keep the same order, so only the import and the supertype change. I still need to check that the new base provides the same abstract members the fragment overrides, such as viewModel and layoutId, and the same state-callback signatures. Any mismatch would fail to compile. A test should confirm that the splash screen still starts and moves to the next screen, including the path that shows AgreementUpdatedDialog.